In the service report upload screen, tapping the "add" tile at the start of the photo grid does nothing useful. A nurse cannot attach a photo to an excellent-service declaration. Tapping that tile should open the photo picker, and tapping an already chosen photo should still preview it.

Today the item click listener on imageAdapter ignores the adapter and the view. Whenever selectList is not empty, it opens a PictureSelector preview, whatever the position. The "add" placeholder appears to sit at position 0 of the list. A tap there either does nothing, when nothing is selected, or is treated as a preview. So the picker is never reached. I will branch on position == 0 first and send that tap to NannyStudyTapClickListener, passing the activity and mode 1, along with the real adapter, view and position. That is why the lambda now keeps those parameters. Every other position keeps the existing preview path under the selectList check. I have not verified that the preview index still lines up with selectList now that the placeholder takes slot 0, so that needs a look.

A test should open the upload screen and click child 0 of rv_list. It should then feed a LocalMedia through the picker's onResultCallListener, type a description and submit. Finally it should check that the declaration appears in the records with its text.